Every place that reads a note's fields (accidental, pitch, length, fingering) has to cast the element from a notation's notes list to DNoteList first. This clutters playback, drawing and editing code, and an element of the wrong type would only fail at runtime with a ClassCastException. Note access should be typed, so that reading a note's fields needs no cast and type mistakes show up at compile time.

In the accidental pass of PBPitchInstant, the loop over noteSize casts each notes.get(j) to DNoteList five times for the accidental filter. The filter skips -1, 5, 6, 55 and 66. The loop casts again for the accidental and pitch it passes to thisKey.addAccidental through getMidiPitch. The casts exist only because the notes collection is probably declared raw or with a looser element type. The real fix is to give that collection the DNoteList element type where the notation list is defined. Wrapping each access in a helper would keep the unchecked cast and just move it somewhere else. With the element type declared, the casts and the DNoteList import in this file can go. Behaviour stays the same: the same fields are read and the same values are filtered.

The same cleanup is needed everywhere these casts appear. That includes PBPlay (time signature, accidentals, length), PBPitchTrill, ScoreTie, ScoreExtra, EditTextInput and EditTrill. The declaration change will probably also surface any code that inserts non-DNoteList objects into notes, and that code needs a look. A test should confirm that accidentals are registered only for values outside the filtered set, and that the registered pitches match what they were before.